In ReportBase, the method that runs the report immediately and shows any error is called `b()`. The name says nothing about what it does, and callers in report code and in forms such as ProjectForm have to call it by that name. It should get a descriptive name so the code that opens a report or applies parameters reads clearly. Behaviour should not change.

Right now `b()` calls `print()` and passes any exception to `filterDialogError`. Three places use it. One is the branch at the end of the open logic, taken when neither the filter dialog nor the `optionsDialog` applies. Another is `applyParameters`, after `preset(values)`. The third is outside this class: ProjectForm calls `reportSource.b()` after filling its filter map. I am renaming it to `runNow()`, which matches the existing doc comment "Runs the report now". I prefer that over something like `printSafely`, because `generate()` and the `apply*` family already cover the printing variants. The body, the error handling and the package-private visibility all stay as they are.

This is a rename only, so every caller has to change at the same moment, or the project won't compile. ProjectForm is one of them. I still need to search the project for any other `b()` call on a ReportBase or a subclass, and for any subclass that overrides `b()`, since an override would silently stop overriding. A test only needs to check that `runNow()` still prints and still sends exceptions to `filterDialogError`.